The members injector for ShareInterviewExpMcqSingleOptionFragment declares its provider holders and its own supertype with the opaque types a_2 and b_2 from packages gg and wf. Nobody reading it can tell these are ordinary Dagger types. The class should be expressed with the standard javax.inject and Dagger interfaces, matching the sibling fragment injectors, so it reads and links like normal injection code.

Right now the class implements b_2, keeps analyticsProvider and viewModelFactoryProvider as a_2 fields, and takes two a_2 arguments in both the constructor and the static create factory. It then casts what each holder's get returns. Those names are unclear. The injector is clearly meant to be a Dagger MembersInjector fed by javax.inject Provider instances, and the sibling injectors for ShareInterviewExpFragment, ShareInterviewExpNotTakenFragment, ShareInterviewExpFeedbackFormFragment, JobReferralJobCategoriesListFragment and others are moving the same way. So I swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor and create.

I keep the raw types instead of adding generics like Provider<ViewModelProvider.Factory>. That way the existing casts and the injectMembers body stay the same, and the change is limited to the type names. This file keeps the factory-first, analytics-second argument order and its community.analytics AnalyticsProperties import, which differ from some siblings. Both parameters are still the same raw type, so a swapped call still compiles and would only fail at runtime. Any callers of create probably need a look to confirm they pass real Provider instances. A test should build the injector with two stub Providers and check that each field ends up with the right object.